The article database helper leaks resources. Query cursors stay open after counting or looking up an id. If deleting an article throws, the database is never closed, and the caller gets 0, as if nothing matched. Cursors and connections should always be released, and a failed delete should be told apart from an empty one.

Today `delete` opens the database, runs `mdb.delete`, and only then calls `this.close()` inside the try. An exception skips the close. The empty catch leaves `_id` at 0, which is the same value a delete that matched no row returns. The id lookup and the count method both call `this.close()` on the adapter but never close the Cursor `c` they got back. Those cursors stay open until garbage collection.

I move the close into a finally block so it runs on both paths. I set `_id` to -1 in the catch, which matches what a failed Insert returns, so callers can tell the two cases apart. I close each cursor right before `this.close()`. The sibling key-value helper has the same pattern and needs the same fix. Callers that compare the delete result to 0 probably need a look. A test should check that a throwing delete returns -1 and still closes, and that a delete with no match returns 0.